The home screen tests check that weather data shows up on each city's page. They never check that the main card's entrances lead anywhere. A broken tap on the warning row or the scenic entrance would go unnoticed, and so would the scenic page opening for the wrong city. I want a test that covers all three: a tap on a city's warning opens the warning screen, and a tap on the scenic entrance opens the scenic page for that same city, on the first page and on a later one. The taps should reach views the way a real finger does, so the test catches what users would hit.

The home tests already drive the pager across two cities, 北京 and 上海, and check that each main card shows its data. The one place they tap anything is the news list. There the test builds a down and up MotionEvent by hand from the item's left, top, width and height and sends them to the NewsRecyclerView. Those coordinates are relative to the item's parent, so the tap only lands where it should because the event goes straight to that list. Nothing taps the warning list or the scenic entrance, so nothing checks that they lead anywhere, or that the scenic page gets the right city.

For the new taps I want a shared helper in HostSetup rather than another copy of the hand-built events. It should find the view's position with getLocationInWindow, aim at its centre, and send the down and up to the root view. Then the events travel the normal dispatch path: parents can intercept, and a view hidden behind something else doesn't get a tap it wouldn't get on a device. After the up it should idle the main looper so the click handler runs before the test asserts. I'll switch the news check to the helper too. It will tap the title TextView rather than the whole row, which still has to open the article with the same openUrl. The other tests can use the helper as well; the forty-day detail test taps a day cell with it.

The new test adds both cities, starts the activity and waits until page 0's main card exists. It taps the first child of warn_info_list and expects WeatherWarningActivity, then taps scene_entrance_text and expects ScenicHomeActivity with the int extra cityId equal to 101010100. It then moves the pager to item 1, waits for that card, and taps the entrance again, expecting 101020100. This second city is the important part. It rules out an entrance that always passes the first city, or one bound to a stale page.

One edge case concerns starting the activity: it may launch SplashAdActivity first. So I'll read started intents through a small helper that skips one splash intent if it is next in the queue. Another is that the scenic entrance ignores a tap that comes within a second of the previous one, treating it as a double tap. The second city's tap would be dropped without a real pause, so I'll sleep for 1100 ms before it. That sleep is wall-clock time, so this guard probably reads real time rather than the looper's clock; it's worth confirming that a shorter idle wouldn't work instead.

After each scenic launch I'll assert that no further intent is queued. That catches one tap starting two screens, or a stray second start. It also keeps the queue clean for the next check, since getNextStartedActivity consumes entries in order.

The imports need assertNull, ScenicHomeActivity, SplashAdActivity and WeatherWarningActivity. The hand-built MotionEvent and SystemClock code in the news test goes away. I still need to check whether anything else in this file uses those two classes before dropping their imports. HostSetup gains the SystemClock, MotionEvent and View imports for its helper.